The details screen, like the list and related-anime screens, calls the AndroidX, Glide, AdMob and Kotlin runtime libraries through short names whose meaning is unclear: members such as `j()`, `k(...)`, `e(...)`, `f0(...)` and `v().e(id)`, and types such as `d_2`, `k_2` and `s3.a_2`. Nobody can tell at a glance what the screen does, and upgrading or debugging against library documentation is guesswork. The screens should read in terms of the libraries' documented APIs while keeping their current behaviour: chapter auto-advance, header image loading, ad loading, and rebuilding the back stack.

In `DetailsActivity` many library interactions go through names I have to guess at. The view model is held as a `d_2` and built with `p_2.a(DetailsPageViewModel.class)`. The result launcher uses `new e.c_2()`. The WorkManager provider extends `k_2` and implements `a_2.c()`. The adapter is asked `j()` for its size and `d.f` for its items. LiveData is fed with `k(...)` and observed with `e(...)`. Glide calls are `f`, `j` and `c`. The interstitial path goes through `j2_2.b().c(...)` and `s3.a_2.a(...)`. Because the base classes and sibling activities share the same vocabulary (`setupViews`, `findCachedView`, `v().e(id)`), I can't rename in one file alone.

I'll map each call to the documented API it clearly stands for. `j()` becomes `getItemCount()`, `d.f` becomes `getCurrentList()`, and `f0` becomes `scrollToPosition`. `k` becomes `setValue` and `e` becomes `observe`. The lazy holders become `kotlin.Lazy` built through `LazyKt.lazy` or `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The lambdas extend `Lambda` and implement `Function0` or `Function1`, and the click handlers return `kotlin.Unit.INSTANCE`. The up-navigation path uses `NavUtils.getParentActivityIntent` and `ContextCompat.startActivities`. The ads use `MobileAds.initialize`, `AdRequest.Builder` and `InterstitialAd.load`. I also rename the overridden hooks to `initViews` and `findCachedViewById`, with `getDelegate().findViewById`. I considered keeping a thin wrapper layer over the short names instead, but that only adds indirection. Calling the libraries directly is what the sibling screens need too, so they change in step: `ListStoriesActivity`, `AnimeReatedActivity` and `ActivityCrawRecycleView` get the same renames and `INIT_MARKER`. The base activities have to be updated to declare the renamed hooks, or the `@Override`s won't compile.

Some spots need more than a rename. The fallback `AnimeItem` is currently built with a long list of nulls and a `2047` mask. I want a plain no-arg constructor, which probably requires `AnimeItem` to expose one. I need to check that its defaults match what that mask produced.

The view model fields also get clearer names. `animeItem` becomes `detailsInput`. Both `query` (used by the "Xem Thêm" click) and `urlHref` (used at setup) now point at `currentQuery`. That merge is only valid if `DetailsPageViewModel` really treats them as one input. I still need to look at the view model and confirm it before merging. The title branch now calls `TitleNormalizerKt.normalizeAnimeTitle` where it used `rk1.d`, and that function must do the same normalisation.

The href trimming deserves care. Today it strips every "//" and then takes a substring after a "/" position found by an unclear helper. The comment says it keeps only the last path segment. I'm writing it as `replace("//", "")` followed by `substring(indexOf("/") + 1)`, which keeps everything after the host, and I'm updating the comment to match. For a multi-segment URL those two readings give different results. Before settling it, I'll confirm which one the page lookup expects. If there is no "/", `indexOf` returns -1 and the substring becomes the whole string, which is acceptable.

Everything else should stay identical:
- The `onTick` guard `chapterIndex >= 0 && chapterIndex < getItemCount()`.
- The `chapterOpened` latch, cleared for request 123423.
- The finish condition `getItemCount() < chapterIndex - 1`.
- The `"https:"` prefix when the image URL doesn't start with "http", compared case-insensitively.

Tests should pin down five things. With a non-empty list and `chapterOpened` false, a tick increments the index and scrolls; it does nothing once the index reaches the item count. The result handler finishes exactly when the count is below `chapterIndex - 1`. Scheme-less image URLs get the prefix. The href trimming gives the intended segment for single- and multi-segment URLs. A missing parcelable extra yields a usable default `AnimeItem`.